The Toutiao ad adapter reports load results incorrectly. A native ad that arrives without an icon crashes the parse. A banner whose ad or view turns out to be null tells the listener both "loaded" and "error". An interstitial never tells the listener it loaded. Callers need exactly one trustworthy outcome per request, so that they can track success, fall back to another network, or show UI correctly.

Right now the native parsing path dereferences nr.getIcon() unconditionally, so any Toutiao native ad without an icon throws a NullPointerException. The title, description and image mode are fine to keep. I'll guard only the icon assignment and leave nativeAdPic.icon unset otherwise, rather than dropping the whole ad. In onBannerAdLoad, notifyLoaded fires first, before the ttBannerAd null check and the banner view check. A null ad or a null view therefore yields a loaded callback followed by an error. The clean fix is to move notifyLoaded to the point right after adContainer.addView(bannerView), so success means the banner is actually in the container. The error branches then stand alone. On the interstitial path there is a REQUEST report after showInteractionAd(activity), but no notifyLoaded at all. I'll add it right after the show call. The show stays before the notification, because the interstitial displays as soon as it loads, and the comment should say that.

This fits a broader effort across the adapters. The GDT adapter is being changed so that it stops firing an error before falling back, and so that its express callbacks go to the latest listener. Other adapters probably need the same review. Tests should cover four cases. A native response with a null icon parses without throwing. A null banner ad gives one error and no loaded callback. A banner with a null view gives one error and no loaded callback. A successful interstitial load calls notifyLoaded exactly once, after showInteractionAd.